The settings providers now expose their current model through property access instead of a getter method. This fragment's Baidu CPU font-size lookups still call the old getter, so it no longer builds. The font-size behaviour should stay exactly as it is.

This fragment reads the Baidu CPU SDK text-size level in two places. One is checkNeedChangeTextSize, which compares a fresh value with the current fontSize. The other is the code that builds the layout and stores fontSize. Both call textSizeSettingsProvider.getModel()?.baidu_cpu_sdk and pass the result to baiDuTextSizeUtils.getFontSize, together with the channel title and the size strings. The provider's accessor is becoming a Kotlin property, probably. If so, Kotlin callers have to write .model, and getModel() no longer resolves.

I could keep a getModel() shim on the provider. I would rather not keep two ways to read the same value, so every caller moves over together. That includes BaiDuCpuAdFragment, TextSizeUtils, DopamHelper, BottomTabImageView, the text views and MainViewModel. The text views also read textSizeType as a property. The model stays nullable and the safe call stays, so a missing model still hands null to getFontSize, as it does today. A test should check that a given channel title still gets the same font size as before, and that the case with a null model still works.